The static initializer that builds the layout-index table creates a throwaway local variable, assigns it to `castLayoutIds`, and then writes the first entry through the local but the rest through the field. This reads confusingly. Make every entry go through the field directly, with no change in behaviour.

Right now the static block allocates a `SparseIntArray` with capacity 18 into a local named `sparseIntArray` and assigns it to `castLayoutIds`. Only the `activity_cast` entry is put through the local. Every other entry goes through the field. Both names refer to the same object, so nothing is wrong at runtime. A reader still has to stop and check that the alias and the field really are the same array. I'm assigning the new array straight to `castLayoutIds` and putting `activity_cast` through the field, which drops the local entirely.

The indexes, the capacity of 18 and the comment that explains why indexes start at 1 all stay exactly as they are. The switch that maps indexes to bindings is untouched. The same alias pattern appears in a sibling mapper for `commonLayoutIds`, and I'm cleaning that up the same way. Likewise the Kotlin stroke drawables alias `bounds` as `b`, so I'm replacing that alias with `bounds` too.

A test should check that looking up `R.layout.activity_cast` still returns 1. It should also check that an unregistered layout id still returns 0.